The party-slot logic, which turns a party number into its four unit slots, lives twice: once in the unit edit screen and once in the dungeon screen. Both copies call the same ally-unit lookup and place each unit by its party sort value. Keeping two copies in step is error-prone. A change to how slots are filled, such as how stray or repeated sort values are handled, could land in one screen and not the other. The two screens should share one definition so they always show a party the same way. Behaviour should stay the same.

Right now UnitEditActivity has a private getUnitEditDto(int partyNo). It asks UnitStatusUtil.getAllyUnitList for the party, passing the application context, null, true, 0 and 0. It then switches on ut.tPartyDto.sort to fill unitDto1 through unitDto4. DungeonActivity has its own private copy. That copy is documented: sort values 1 to 4 go into slots, other values are dropped, and a repeated value keeps the last unit. The edit screen's version does the same thing. The duplication exists only because each activity needed the helper and neither could reach the other's. The same thing is happening with the terrain tables, where MapUtil now hands off to DungeonUtil.

I'm keeping the documented copy in DungeonActivity. I'll make it package-level static and have it take a Context instead of calling getApplicationContext() itself, so a caller can use it without an instance. UnitEditActivity then calls DungeonActivity.getUnitEditDto(getApplicationContext(), partyNo) in two places: the initial loop over parties 1 through 5, and the refresh of the current page after a party is saved. The local helper goes away, and so does the now-unused UnitStatusUtil import. Both activities are in the activity package, so package access is enough. A utility class would arguably be a cleaner home, but moving the method out of DungeonActivity is a larger step. Keeping it where its comment already lives keeps this change small. DungeonActivity's own five calls have to switch to the new signature too.

The edge cases to preserve are the ones the comment names, units whose sort value is outside 1 to 4 and two units with the same sort value, plus a party with fewer than four units, which leaves null slots. A test should build parties with these shapes. It should check that the dto returned for a given party number is the same whether that party is read from the edit screen or the dungeon screen. It should also check that, after a save, the page refreshed on the edit screen reflects the new slot order.